On the main index's live tab, the announced room (周末烘焙课, under 直播预告) appears correctly the first time. But when the user leaves the index and comes back, the tab reloads and the list seems to grow instead of being refreshed, so the same room can show more than once. Returning to the page should show the list as the server has it, with each room once.

The index test opens the main activity, reaches the live tab (R.id.liveRooms) and checks that 周末烘焙课 and 直播预告 are shown, then moves on to the cart. Nothing covers what happens when the activity is paused and resumed. Resuming probably triggers the live-room query again. If the result is added to the list adapter rather than replacing what it already holds, the announced room is listed twice. I still need to look at the live fragment and its presenter to confirm where the load is fired and how the adapter takes the result. The fix I prefer is to have the load replace the adapter's contents. Clearing the list before requesting would leave a window where a late or repeated result still stacks up.

For the test, I drive the lifecycle directly. I get the Instrumentation from InstrumentationRegistry and call callActivityOnPause and then callActivityOnResume on the index. I settle AppFlow twice, since the reload probably passes through more than one queued step. Then I assert that the prodRecycler inside liveRooms has an adapter item count of exactly 1. That pins the fix down: the room appears once, not zero times and not twice. This needs imports for Instrumentation, RecyclerView and InstrumentationRegistry.